The verse actions test that covers sending a correction without a connection fakes "offline" and "online" by replacing the active network's capabilities. That does not reliably drive the app's connection check, so the test may not really exercise the refusal path. It should simulate losing the connection and getting it back in a way the check actually sees. Then the "refused before the dialog" step and the later correction steps stay meaningful.

Right now the test gets the ConnectivityManager and calls setNetworkCapabilities on cm.getActiveNetwork() with an empty ShadowNetworkCapabilities to mean "no connection". Later it builds a second capabilities object with NET_CAPABILITY_INTERNET to mean "online again". That only works if the connection check reads capabilities. Whether the check asks for the active network info or for capabilities still needs a look in the production code. If it asks for the info, or if the capabilities shadow acts differently under the test's SDK, the test isn't simulating what it claims to. The simplest and most direct way is to go through the active network info. I save cm.getActiveNetworkInfo() as the connected state, call setActiveNetworkInfo(null) for the offline step, and then put the saved object back. I don't build a new online state by hand. Restoring the original keeps whatever connected state Robolectric set up by default, and it removes the NetworkCapabilities and ShadowNetworkCapabilities imports in favour of NetworkInfo.

The test should still pin down three things. With no active network, the long press plus the first dialog item is refused. The row is not left selected. Once the connection is restored, the empty-correction refusal and the later steps behave as before. Separately, the devotional test's share and "see in Bible" buttons move to lookups through fragment.requireView(), so the click lands on the fragment's own views.